When the results screen's records section is refreshed more than once, the records list piles up duplicate rows. The header also keeps growing, gaining the field size and language again each time. Each refresh should show only the current top scores under a single, correctly built header.

Right now setRecords queries the "records" table for the current language and size and adds a row to llRecords for each result. It never clears the rows from a previous call, so a second call stacks a new set under the old one. The header has the same problem: it is built by formatting tvHeader.getText() plus the size and language. After the first call the view already holds that suffix, so each later call appends it again. The existing comment even admits this.

I'll call llRecords.removeAllViews() before the query, next to the reset of recordPos to 1, so numbering and rows start fresh together. For the header I'll format from getString(R.string.recordsHeader) and not the view's current text. That makes the output idempotent, and it also holds if the layout's initial text differs. I still need to confirm that a recordsHeader string resource exists, or add one, and that it matches what the layout shows. A test should call setRecords twice and check that the row count equals the number of query results and that the header text is the same after both calls.